PrefKeys defines several names for the same preference key: aliases such as DEFAULT_CODEC, LOWEST_CODEC, CODEC_QUALITY, DISABLE_STUN, ENABLE_AUTO_SWITCH_CODEC and PREF_SERVER_IP_STORED sit beside the KEY_ and XMPP_ constants. Callers mix the two sets, which makes reads and writes of one setting hard to trace. Each preference should have exactly one canonical constant, used everywhere.

In PrefKeys, PREF_SERVER_IP_STORED is just XMPP_SERVER_IP. DEFAULT_CODEC, LOWEST_CODEC, CODEC_QUALITY, DISABLE_STUN and ENABLE_AUTO_SWITCH_CODEC each point at the matching KEY_ constant. Because they hold the same strings, nothing breaks today. The trouble is that a search for one key misses the code that uses its alias. AdminPageActivity, for example, reads and writes the codec and STUN settings only through the aliases. I keep the KEY_ names and XMPP_SERVER_IP and drop the aliases. The kept names already carry the prefix used across the class, and their string values ("default_codec", "xmpp_server_ip" and so on) stay as they are, so stored preferences still resolve.

Every caller has to switch over. AdminPageActivity's getString, getBoolean and putString calls move to the KEY_ names, and CustomUI reads XMPP_SERVER_IP instead of PREF_SERVER_IP_STORED. The same cleanup applies to the duplicate names in AppConfig and EventExtras. The change should compile cleanly, with no remaining alias references anywhere in the project. A test worth keeping is one that saves each admin setting and reads it back, which confirms the persisted key strings did not change.